When a project approval is submitted, the three budget amounts (direct costs, overhead and profit) are sent with the "元" currency unit still in them if the field shows it. The backend then gets a value that is not a plain number. Only the numeric amount should be submitted, the same way the thousands separators are already left out.

Right now the submit code builds the bean by reading etDirectCostsBudget, etOverheadBudget and etBudgetProfit. It trims each value and strips commas, so "1,200" becomes "1200". If a field shows the amount with the 元 unit, which formatting or a prefilled value probably adds, that suffix survives and goes into budgetDirectCost, budgetInDirectCost and budgetProfit. The backend most likely expects a bare number, so the unit has to come out too.

The smallest fix is to chain one more replace for "元" on each of the three reads, keeping them in step with the existing comma handling. A shared helper would be tidier, but the file already repeats this inline pattern, so I'll match it. Since the unit is removed wherever it appears, a value with no unit still passes through as before, and an empty field stays empty. A test should check that "1,234.50元" becomes "1234.50" for all three budget fields, and that a plain number is left alone.